The BLE scan popup's header buttons do nothing. The exit button should close the popup the same way a successful GATT connect does, passing the lock state on to the Mi30 page. The rescan button should start a fresh BLE scan. Right now a user can't back out of the popup or retry a scan.

ActivityWrapper holds the MainActivity and implements ActivityAccessor, but it has no methods of its own. ActivityAccessor now declares the popup header callbacks, onLockChanged(doConnect, isLocked, active) for the exit button and onConnect() for rescan, so the wrapper has to implement them. I'll have onLockChanged forward the three flags unchanged to activity.advanceFragment, cast to SliderListener, and then call activity.dismissDialog(activity.errorDialog). That mirrors how a GATT connect closes the popup. onConnect just calls activity.startLeScan().

The cast assumes advanceFragment is present and implements SliderListener. If it is null or some other fragment, the forwarding call fails before the dialog is dismissed. I still need to check what advanceFragment holds when the popup is open. A test should check that exit forwards the flags unchanged and dismisses errorDialog, and that rescan starts exactly one new scan.